The operator-ranking sort test in ManagerHomeJobsTest is flaky. After tapping the second column header, it waits for the newest getoperatorsort request to carry sortFieldType "2" and then checks that request's sortType. A ranking sheet left open by an earlier test can still send its own request late, so the newest request is not always the one the tap caused. The test then times out or fails on the order. I want the test to pass only when the tap's request, with the right column and order, was really sent, whatever else arrives. The private exception-wrapping helper should also go.

The ranking test waits until two getoperatorsort requests have arrived, which covers both sheets' first pages. It taps ll_two and waits for the newest request to have sortFieldType "2". It then asserts that the newest request has sortType "DESC". A second tap is supposed to flip the order to "ASC". The trouble is that everything after the taps reads only the last request for the path. A screen left over from an earlier test can send a request after the tap. When that happens, the last request belongs to a different screen, and the wait or the assertion fails even though the tap did what it should.

The fix is to stop treating "last" as "mine". For each tap I check that some request carries both the expected column and the expected order. Matching on the pair matters: the sortFieldType "2" from the first tap must not satisfy the second wait unless "ASC" also appears with it. To do this I need every recorded request for the path, in order, so SalesBackend gets a params(path) that returns a list of them. lastParams and count can then both build on params(path). lastParams returns null when the list is empty. The reflection error handling moves into params, which wraps the exception as IllegalStateException. That lets lastParams drop its throws clause. With that gone, the test's private params helper only existed to catch that exception, so it can go, and the other callers (the filing sort and the appraiseScore wait) can call backend.lastParams directly.

I am keeping the wait on count reaching 2 before the first tap. The new check is "any request", so it cannot tell a late first page from a tap. The count wait still guarantees the first pages came in before the taps. The test should pin down that after the first tap some request has column "2" with "DESC", and after the second tap some request has "2" with "ASC".